The order list screen no longer builds against the current shared code. The way it gets the date formatter and reads an order's state label no longer matches those helpers. Rows should still show the placed-on date and the localized "status" text.

When `OrderListAdapter` binds a row, it formats `item.createdAt` with `DateUtils.getDateFormat()`. It builds the status line with `"%s %s"`, joining `R.string.status_order` and `context.getString(item.stateStringRes)`, which reads the state resource with property syntax. Those call shapes are probably stale. `DateUtils` now seems to expose the formatter as a property (`dateFormat`). The order's state resource probably now comes from a plain function, `getStateStringRes()`, that Kotlin won't read as a property. Sibling adapters need the same kind of fix: `order.getLabStateStringRes()`, `patient.getName()`, `getFullName()`, and some preference fields without the `2` suffix.

I'll update the call sites rather than add compatibility aliases in `DateUtils` or the model. Aliases would keep two names alive for the same thing. Nothing else in the row binding changes: the `"%s %s"` format, the `Date(item.createdAt)` wrapping and the payment-option visibility stay as they are. A test should bind an order and check that `tvPlacedOn` shows the formatted creation date. It should also check that `tvOrderStatus` reads the status label, a space, then that order state's own label.